The mod has no custom recipe types yet, so crafting behaviour that needs more than vanilla shaped or shapeless recipes cannot be defined in data. Custom recipe serializers should be registered on the mod event bus so that recipe JSONs using them load and work.

The main mod class builds the mod event bus and registers each deferred registry holder in turn: sounds, particles, loot conditions, mob effects, entity types and menu types. After that it calls RWBYMNetwork.register(). Nothing registers recipe serializers, so any recipe JSON that names a custom serializer would probably fail to resolve when recipes load. The need is to add a recipe serializer registry holder, following the same pattern as the other registry classes, and to register it alongside them.

I keep the existing convention of one registry class per type, each exposing a DeferredRegister that is registered on modBus in the constructor. Order relative to the other registries should not matter for serializers. The new registry class, the serializer and recipe classes, and any recipe JSONs still need to be written elsewhere. A test should check that a recipe using the custom serializer loads and gives the expected result in game.